On the monthly ranking screen, picking a different year while a month is still selected does nothing. The list keeps showing the old year's rankings until the month is chosen again. Changing the year should reload the rankings for the new year and the month already selected, the same way changing the month does.

In MonthlyRankingListActivity, the year spinner's selection listener only sets up layout params. So a new year never sends a request, and the list stays stale. The fix is to have that listener do what a completed selection should do: return early if either spinner still shows its placeholder ("Select Year" or "Select Month"), and otherwise run LoadQnACasessTask with the year and month joined by ";". Both guards are needed. Firing on the placeholder, or before a month is picked, would send a useless request.

The test in RankingJobTest extends the existing annual/monthly scenario. After the earlier ranking assertions, it picks spinner position 3 and waits for the adapter to empty, since there are no rankings in 2019-20. It then checks the last recorded fetchMTDtopAchievers request, which should carry fy "2019-20" and month "April". That confirms the month was kept and the new year was the one sent.